When a list row is reused for an item whose link type is neither 10 nor 11, it still shows the icon left over from the item it last displayed. Such items should show no icon, so that stale icons stop appearing on the wrong entries as the list recycles rows.

In getView of ListTextAdapter, the holder's icon is set only when linkType is 10 or 11, and the existing comment says other items keep the icon already on the recycled row. That is the cause of the bug. A row that first held a type-11 item and is then reused for an item whose type is neither 10 nor 11 keeps the old drawable. The title's text and color are reassigned each time, but the icon is not. The simplest fix is to close the if/else-if chain with an else that calls setImageDrawable(null). This covers every other link type, and I must update the comment to say other items clear the icon. I could instead hide the ImageView, but then every branch would have to restore its visibility, which is more work and puts more at risk.

A test should take one item, set its linkType to 11, and build its view with no convertView. It should then pass that view back as convertView for an item of a different type and assert that the tab_icon ImageView's drawable is null.